Several static bridge methods in the activity (registerImage, startChartboost, showInterstatial, cacheInterstatial, facebookPost) copy every argument into a renamed local or a private field on the anonymous Callback before using it. The copies add noise, force awkward parameter names like callback_appID and fb_name, and make it harder to see which value ends up in each Chartboost, Facebook or media scanner call. I want these methods to read plainly, with clear parameter names and the arguments used directly, while keeping the behaviour exactly as it is today.

Right now each of these methods hands a new Callback to LoopBreaker.runUntilCallback. Inside that anonymous class it declares private final fields such as appId, appSignature, location, name, caption, description, posturl, imageurl and requestId, copies the method parameters into them, and reads the fields in run(). registerImage does the same through a local named filename. All of this is boilerplate. The parameters in startChartboost, showInterstatial, cacheInterstatial and facebookPost are already declared final, so the anonymous class can capture them directly. The prefixed names exist only so they do not clash with the field names.

I plan to give the parameters the plain names the fields had and delete the copies. In startChartboost, this.appId becomes a captured appId. In facebookPost, the nested onComplete listener passes callback to actionResponseCallback where it passed requestId, and it is the same long value. I could keep the fields and only rename things, but that keeps the duplication I want gone. The values are fixed at call time either way, so capturing them changes nothing about when they are read.

There are two things to check. In registerImage, path is not declared final. Capturing it directly only compiles if the build's source level allows effectively-final capture, so I need to confirm that, or else add final to the parameter. That method's inner onScanCompleted also takes a parameter named path. The scanFile array is built in run(), outside that listener, so it still refers to the method argument. Inside the listener, the name means the scanned path, as it does today. The second check is about how Java resolves names. Inside an anonymous class, simple names look at the class's own members, including ones inherited from Callback, before they look at locals in the enclosing method. If Callback declares a field called name, location, appId or anything similar, it would silently shadow the captured parameter. I need to look at Callback's members before relying on this.

No callers should need to change. The method signatures keep the same types and order, and Java callers and native lookups do not depend on parameter names. What matters to verify is that everything still compiles and that each value still reaches its call: the Chartboost app id and signature reach onCreate, the location reaches the interstitial calls, the five Facebook fields reach the Bundle, and the request id reaches actionResponseCallback in both the success and the error branch.